The audio recording screen's timer misbehaves. After a recording fails, comes out empty, or is shorter than one second, the elapsed-time label keeps counting even though recording has ended. Stopping the timer while a tick is in progress can crash the screen or leave an old tick running, so a restarted timer may count too fast. The media player used in the playback/preparation block is also never released, so the audio resource leaks. The timer should stop reliably in every outcome and restart cleanly.

Right now showTimeCount builds mTimeRunnable as a lambda that increments mTimeCount, posts the label update to the UI thread, and then reposts itself through `mTimeHandler!!.postDelayed(mTimeRunnable!!, 1000)`. The tick runs on the timer handler's thread, while stopTimeCount runs elsewhere. It calls removeCallbacks and then sets mTimeRunnable to null. removeCallbacks only drops queued posts, not one that is already running. So a tick in progress can read a null mTimeRunnable and throw. If showTimeCount has already installed a new runnable, the old tick reposts that one as well, and two chains then tick at once. Separately, the failed or empty branch (status 5) and the under-1000 ms branch (status 4) call stopAbnormally without calling stopTimeCount, so the label keeps running. Only the success branch stops it.

I am turning the runnable into an object so it can refer to itself. It reposts only if `mTimeRunnable === this`, using a safe call on mTimeHandler. That check and the clearing in stopTimeCount both run while holding the activity's lock, so a stop either happens before the repost or makes the check fail. A stale runnable therefore ends its own chain and never feeds a newer one. I am keeping the `if (mTimeRunnable == null)` guard in showTimeCount. I am also calling stopTimeCount in both abnormal branches. I still need to check that stopAbnormally does not already stop the timer some other way. Since the label keeps counting, it probably does not.

For the media player, I am adding a finally block that calls mediaPlayer.release(). It then runs whether the try succeeds or throws an IOException. I need to confirm the player is not used after that block.

Tests should cover four things. A short or failed recording should leave the label fixed. Stopping mid-tick should not crash. A stop followed by a restart should advance one second per second. The player should be released on the exception path.